In the Dolby state handling of the landscape top bar, the progress handler's opening-progress messages are cancelled with a bare literal 1, and a comment explains what 1 means. Callers should name the message instead, so the intent is readable and stays correct if the numbering changes.

Right now, when the Dolby state callback reaches its completed branch and the `2 == state` branch, both call `mProgressHandler.removeMessages(1)`. The comment explains that 1 is EVENT_DOLBY_OPEN and that the closing ticks, which use what 2, are deliberately left queued. Readers have to trust that comment to know which ticks are being cancelled. If the handler's message ids ever change, the literal would silently cancel the wrong ticks. I'll pass `EVENT_DOLBY_OPEN` in both places and reword the comment to refer to EVENT_DOLBY_CLOSE rather than a raw number. Behaviour should not change.

Before switching, I need to check that `EVENT_DOLBY_OPEN` is actually reachable from this class and really equals 1. It is probably defined alongside the handler. If it is missing, it has to be declared together with the close constant, and the handler's `what` values and `sendMessage` calls should use them as well. A test should confirm that opening ticks stop in both branches while any pending close ticks still fire.